When a collage includes a photo that cannot be read, the loading indicator never goes away. The collage screen is left hanging with the spinner showing. A failed load should take the loader off, the same way a failed build does, so that the user can still cancel out.

Right now doInBackground in the load task catches any exception and swallows it, then returns null exactly as on success. onPostExecute only hides progress or shows the extras once the count check passes: both extraBitmaps and sourceBitmaps must reach the minimum of photoUrls.length() and 6. A photo that fails to load is never added, so those counts stay short. No task ever completes the set, and the loader stays visible for good. I want the failure to reach onPostExecute, so the catch will return a non-null value (1). When onPostExecute sees a non-null value, it calls onHide on the CollageHost listener and returns before the count check. That matches how a failed build already takes the loader off, and it avoids inventing a separate error path.

There is an edge case with several photos. A failing task can hide the loader while other tasks are still loading. That seems acceptable, because the set can no longer complete anyway. The test should load one good photo and one unreadable file and wait until the loader is GONE. It should then tap cancel and check that the COLLAGE event comes back with no URI.